The drawing view sets its colours with raw hex literals such as 0xFF00ffff and 0xFFFFff00, and it sets its transparent background through Color.alpha(0), which needs a comment to explain that it gives zero. A reader has to work out each ARGB value to know which colour is meant, and the mixed casing makes that harder. The colours should be written so that the intended colour is clear at a glance. The painted result must not change: the palette, the white stroke, the yellow glow, the green mask and the transparent background all stay exactly as they are.

At present init calls setBackgroundColor(Color.alpha(0)). That call only gives a transparent background because alpha(0) happens to return 0, and a comment is there to say so. mPaint is white through 0xFFFFFFFF, outlinePaint is yellow through 0xFFFFff00, and the six-entry palette lists cyan, blue, red, yellow, green and magenta as hex. In DownloadFileAsync, Bitmapmask is called with 0xFF00FF00. Every one of these values is opaque white, an opaque primary or secondary colour, or zero, so each has an exact named constant on android.graphics.Color. I plan to use Color.TRANSPARENT, WHITE, YELLOW, CYAN, BLUE, RED, GREEN and MAGENTA. Color is already used in this file, so probably no new import is needed.

I am choosing the framework constants over my own static finals or a colours resource. They are compile-time int values equal to the literals they replace, so nothing at runtime changes. The palette keeps its order, which matters because code picks from it by a random index. Resources would mean changing every call site to fetch a Context colour for no gain. Once Color.TRANSPARENT is used, the comment about alpha(0) no longer adds anything, so I drop it.

The same literals appear in CopyOfGlView, where the palette, background and outline colours change in the same way. ClrngMain gets changePaintColor(Color.RED) as part of the same cleanup. A test would pin down that the palette array still equals the six old hex values in the same order. It would also check that the paints still report 0xFFFFFFFF and 0xFFFFFF00, and that the mask colour is still 0xFF00FF00. That confirms the constants are bit-for-bit the same as the literals they replace.